The baby diet job tests have two gaps. First, they tap and read views without checking that a person could actually see or reach them. A test can pass while a button is hidden, or while the meal screen's food tabs have not loaded yet. Second, the baby's daily nutrition check is covered only up to ticking habits on and off. Nothing tests the nutrient settings: taking a nutrient off the watched list, saving that to the backend, and seeing it shown as unticked when the settings are opened again.

Today the meal part of the diet test taps `rl_food_search` and `btn_complete` as soon as `findViewById` returns them. The `text` helper returns the text of any `TextView` it finds. After the meal screen opens, the test goes straight into `add` without waiting for the screen to settle. `ticksOffTheBabysNutritionHabits` ends once the mistaken tick has been undone and both `habit_records` rows are gone. The settings reached from the check screen's menu are never exercised.

The weakness is that under Robolectric a tap on a view that exists but is off screen, covered or still hidden is still dispatched. So the test can succeed where a parent could not. Likewise, `text` can match a string in a view the user cannot see. That lets a `within` poll stop too early or pass on stale content. The meal screen also fills its category tabs asynchronously. Waiting until `sliding_tab` shows "常见" makes sure the screen is really ready before the search is opened.

My plan is to route the taps through `Host.seen(...)` and make `text` return null unless `Host.inReach(t)`. Returning null keeps the existing `within` polls simple, because they just keep waiting. I need to confirm these helpers do what I expect. The other option the code suggests is to compare `getVisibility()` with `VISIBLE` at each call site. That is more noise, and it misses hidden parents and clipping, so one shared helper is the better choice.

For the settings, I seed `baby_nutritions` with calcium ("钙") and iron ("铁"). I open the settings with `shadowOf(check).clickMenuItem(R.id.action_setting)` and find the dialog fragment by the tag "babyNutritionSettingDialogFragment". The fragment appears asynchronously and its view can still be null at first. So a small `nutrients` helper waits until the fragment exists, has a view, and shows "钙", and only then returns `list_setting`. Whether a nutrient is ticked shows only in its text colour. A `watched` helper therefore resolves `common_color_373D52` and compares against it. This ties the test to a resource choice, but it is the state a user actually sees.

The flow is: assert calcium starts out watched, then tap that row's `layout_nutrition` and tap `tv_save` through `Host.seen`. Next, wait until the baby record in the store holds exactly `["iron"]` under `nutritions`. Finally, reopen the settings and check that calcium's colour is no longer the watched one while iron's still is. The opening assertion depends on the baby seeded by `chooseBaby` watching both nutrients at the start. That probably comes from a default, and it is worth checking. I add a 700 ms pause before each menu click, and after the save, so the dismissing dialog and any tap debounce settle before the dialog is reopened. The test needs `Arrays` and `shadowOf` available.

The key property to pin down is the round trip. The server has to receive the reduced list, and the reopened dialog has to read it back, not just the tick state kept from before the save. In the meal flow, the test must show that each tap reaches a view a user could see. The sibling job test for adding a baby takes up the same `Host.seen` and `inReach` style. There I also flip comparisons like `text(...).equals(...)` around, so that a null from an unreachable view fails the check without throwing.